The home ball presenter is hard to read and maintain because several of its calls go through cryptic names like `e_2`, `b_2.c()`, `c_2.a().a(...)`, `io.reactivex.x.a_2.b()` and `com.jalvator.ads.optAdApi.a_2.c/a`. From the call site alone, nobody can tell what these calls do. This affects the storage-permission settings shortcut, the location-permission entry point, the background fetches of the competition and battery lists, and the JSON parsing of the installer whitelist. Each call should use the normal, self-describing API. Behaviour must stay exactly the same, and the presenter should match the neighbouring presenters and activities that are getting the same treatment.

Right now `HomeBallPresenter` mixes readable code with a handful of calls whose names say nothing. When the user taps the negative button of the storage-permission dialog, it logs "StoragePermissionsDialogSetupClick" and then calls `com.blankj.utilcode.util.b_2.c()`. `requestLocationPermission` takes a parameter of type `com.yanzhenjie.permission.e_2?`. The three list fetches (competition list, battery black list, battery white list) subscribe on `io.reactivex.x.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. The installer whitelist is parsed from a string buffer with `com.blankj.utilcode.util.c_2.a().a(...)`. The three save functions guard with `com.jalvator.ads.optAdApi.a_2.c(model)` and `a_2.a(model.data)`. The logic around these calls is fine. The problem is that the names hide intent, so reviewing the code means guessing at each one.

The matching work in the sibling files tells me what each opaque call means. In `JunkCleanPresenter`, `b_2.c()` in the same negative-button handler becomes `AppUtils.launchAppDetailsSettings()`, and its `requestLocationPermission` parameter becomes `RationaleListener?`. In `SplashActivity`, `io.reactivex.x.a_2.b()` in a `subscribeOn` position becomes `Schedulers.io()`. `MainActivity` already uses `AdHelper.isNotEmpty`, and `PermissionPollTask` replaces `a_2.b` with it. That leaves `a_2.c` and `a_2.a` in the save functions. Based on how they are used (a bail-out check on the model, then a check on `model.data` under a comment saying the panel data is empty), I read them as `AdHelper.isNull` and `AdHelper.isEmpty`. The `c_2.a().a(json, Class)` shape looks like a shared Gson instance's `fromJson`, so `GsonUtils.getGson().fromJson(...)` fits.

I prefer proper imports and short names over fully qualified readable names inline. `JunkCleanPresenter` spells out `com.yanzhenjie.permission.RationaleListener` in the signature, and `SplashActivity` writes `io.reactivex.schedulers.Schedulers.io()` inline. In this file, importing `RationaleListener`, `AdHelper`, `AppUtils`, `GsonUtils` and `Schedulers` keeps the long Rx chains and guard clauses easy to scan. I leave the `KeyBuilder as ElapsedTimeStore` alias and the other imports alone. I also don't restructure anything else: no extracting listeners the way `MainActivity` does, because that isn't needed here.

The risk is getting semantics wrong while renaming. I still need to confirm a few things. `AdHelper.isNull` must return true exactly when `a_2.c` did, since it gates the early return. `AdHelper.isEmpty` must treat a null list as empty, otherwise a success response with null data would overwrite the KvStore cache. `Schedulers.io()` must be the same scheduler as before, so the network calls stay off the main thread. `GsonUtils.getGson()` must hand back the same configured Gson, so field naming and nulls in `InstallerWhiteListModel` parse the same. The `!!` on `batterySaveListModel` in the black and white list callbacks stays as it is.

`requestLocationPermission` is public, so every caller passes a listener of that type. If `RationaleListener` is the same type as `e_2` under a readable name, callers compile unchanged. Still, I'll check the call sites, and any anonymous implementations, because their override names may also need updating. Any other uses of `AdHelper`, `AppUtils` or `GsonUtils` in the project should already resolve, since the sibling files import them.

For tests, the save functions are the clearest target. A null model should leave KvStore untouched. A success response with empty or null data should leave the cache unchanged. A success response with data should write it. The installer whitelist parse should produce the same model from a fixed JSON fixture. The fetch chains should subscribe on the IO scheduler and deliver on the main thread, which I can check by overriding the schedulers through RxJavaPlugins. The negative-button handler should still log its event and open the app details settings.